Drawing note icons on the reading page can fail now and then, or show the wrong icons, when annotations change while a page is being laid out. The method that collects note icons fills a shared per-page list of nearby annotations under one lock, then walks that same list under a different lock. Another thread can therefore clear or refill the list while it is being read. Guard every access to that list with one lock, so icon collection always sees a stable list. Keep which pages count as nearby and the early-return behaviour as they are.

Today getAllNoteIcons works in three steps. First it clears the tracker's per-page annotation list while holding that list's own monitor. Second, if the tracker has any annotations at all, it keeps those whose page is within one page of screenPage, which is the settings page plus one. It skips entries whose page number does not parse, and returns early if nothing is kept. Third, it takes the same list, raises lastIndex by 1.0 for two-page spreads, and iterates it to build icons. That last iteration synchronizes on tracker.getPageAnnotationsLock(), not on the list. So the list is cleared and added to under one monitor and read under another. A second caller, or any other code that rebuilds the list, can change it in the middle of the for-each. That probably explains the intermittent ConcurrentModificationException or mismatched icons.

I could take getPageAnnotationsLock() everywhere instead. But the first two blocks already lock the list object, and the iteration itself is over that list. Locking the collection being touched keeps one obvious owner and needs no separate lock object. Along the way I'm moving to the tracker's clearer accessors: getNearbyAnnotations() for the ±1-page list, and getAnnotationCount() == 0 in place of isEmpty(). The tracker class needs those accessors, and every other caller of the old names and of getPageAnnotationsLock() needs a look. Any code elsewhere that mutates the nearby list under the old lock would reopen the race. The debug log text still mentions ugcTasks.getAnnotationsOnPage(). That is harmless, but I'll leave it as is.

On edge cases, clearing before the emptiness check still means an early return leaves the list empty, not stale from another page. The NumberFormatException path still only leaves a breadcrumb and moves on. The early return when nothing is nearby happens inside the synchronized block, which releases the monitor as normal. The code between the second and third blocks only reads locations and assigns the list reference, so holding no lock there is acceptable. It does mean the list can be rebuilt between filtering and iteration. Since a rebuild clears and refills the list under two separate holds of the same monitor, the iteration can see a cleared list rather than a whole one.

A test should call getAllNoteIcons from several threads against a tracker whose annotations keep changing, and assert that nothing throws. It should also pin the filtering: with a settings page of 4, only notes on pages 4, 5 and 6 are kept. It should check that an empty tracker gives no icons and leaves the nearby list empty, and that the two-page spread still includes right-hand-page notes.